The e-invoice creation restriction sheet appears at the wrong times. Creating a brand-new record, or opening the form with no arguments at all, skips the check, while editing an existing record runs it. It should be the other way round: new records and clones are checked, and plain edits are not. Separately, the fallback "yet to push" e-invoice status description should name the module, as the cancel-initiated description already does.

In `showCreationRestrictionIfNeeded`, the early return fires when `entity_id` is empty and the args are not a clone. That is exactly the fresh-creation case, and also the null-Bundle case, since `args?.getString` yields null. So the restriction is never considered when a user creates something new, and it is considered when editing, which is inverted. I'll negate the emptiness test so that only "has an entity_id and is not a clone" bails out before any preference is read. New creations, clones and null args then fall through to the existing restriction logic. The KDoc has to change with it, because it currently promises that a null Bundle returns false, and that stops being true. A test should pin all four combinations: entity_id present or absent, crossed with is_clone true or false. It should also cover null args, which should now reach the check.

The second fix is in the status-description `when`. Its `else` branch returns `mx_einvoice_yettopush_inc_desc` through `i.b`, while `cancel_initiated` formats its string with the module display name. The yet-to-push text probably needs the same placeholder filled. I'll format it with `StringUtils.toDisplayText(InvoiceUtil.getModuleDisplayName(context, entityName))`, matching the sibling branch. The resource itself still needs a look to confirm it contains a format specifier.